Error snackbars in EventTicketsFragment are still shown by calling static helpers on the FragmentUtils utility object, with the fragment passed in. Nearby code (the ticket list, the ticket screen base class, the Snapchat sticker closures) is moving to Kotlin extension-style calls on the fragment. Bring this fragment in line so it reads the same way and no longer depends on the static utility, with no change in behavior.

Right now EventTicketsFragment imports FragmentUtils and calls FragmentUtils.showError in three places. showErrorSnackbar(stringRes) passes in getString(stringRes) with Snackbar.LENGTH_LONG. showErrorSnackbar(message, duration) passes both values through. showGooglePayPassesError passes the sg_error_network_issue string resource directly. The same call pattern is being changed in the other ticket fragments and closures to a showError imported from the com.galrotro.android.ui.fragments package. I'll swap the import and write each call as this.showError with the same arguments, so every overload (string with duration, and resource id) keeps its current behavior.

The explicit "this." is deliberate. The fragment has its own methods named showErrorSnackbar and showGooglePayPassesError, and showError on the receiver reads clearly here. It also avoids confusion inside these overrides. I should check that the class has no member called showError, because a member would take precedence over the extension and could recurse. I'll also confirm the extension keeps the (String, Int) and (Int) overloads. A test should confirm that each of the three entry points still shows the same text and duration as before.